Some feeds fail to load because they declare a DOCTYPE whose DTD lives somewhere else. Old RSS 0.91 feeds often point at a DTD that is no longer reachable. Each feed should be read on its own, without fetching anything it refers to, so these feeds show their items.

Right now the feed body is parsed with a default `DocumentBuilderFactory`. That parser is non-validating but still loads an external DTD named in the DOCTYPE and resolves external entities. When the DTD is missing or the host is down, `parse(in)` fails and the whole feed is lost, even though the RSS markup itself is fine. I could set an `EntityResolver` on the builder that returns empty input. Turning off the factory features is simpler and covers more: external general entities, external parameter entities, and `load-external-dtd`. The parser then never reaches out for anything the document names.

`setFeature` can throw `ParserConfigurationException` if the underlying parser does not recognise a feature. The `load-external-dtd` name is a parser-specific feature, so I need to check that the method's exception handling covers it. I also want to keep the existing `in.close()` in the finally block.

The test should serve an RSS 0.91 feed whose DOCTYPE points at a DTD path the test server does not serve. It should check that the feed still parses and that its items come back.